Every interceptor that looks up an annotation on a request has to cast the result of `CloudHelper.findAnnotation` to the same type it just passed in as the class argument. This is noisy and easy to get wrong. The lookup should return the requested annotation type directly, and behaviour should stay the same.

Right now `CloudHeaderInterceptor` casts each lookup, for example `(CloudNeedEncrypt) CloudHelper.findAnnotation(request, CloudNeedEncrypt.class)`, and the same pattern repeats in the decrypt, encrypt, retry, replace-host, token-check and schr interceptors. `findAnnotation` probably returns a plain annotation or object type, so every caller repeats the type twice. If a cast and its class argument ever disagree, the compiler does not catch it. The fix is to make `findAnnotation` generic over the class it receives, and then drop the casts. Keeping the casts with a helper wrapper would only move the noise around. `createCommonService` has the same redundant cast in `SchrInterceptor`, so I'll type its return as well and remove the now-unused import there.

The null contract must not change. A missing annotation still yields null, so `envelope` falls back to "v1" and `isForceAllow` to false. Every other caller needs a look so it still compiles, and the unrelated redundant byte cast in `EncryptInterceptor` can go while I'm there. A test should pin down that requests with and without `CloudNeedEncrypt` and `CloudForceAllow` still produce the same envelope and force-allow values.